The app-link voice-assist launcher has no coverage for a typed parameter whose value does not parse. With an int parameter like "count:int=two" and an action no installed app handles, it should skip that parameter rather than crash, finish cleanly, and report a failure status.

The vassist launch path takes an action plus typed params of the form name:type=value. The existing tests probably cover well-formed values, but nothing pins what happens when an int param holds text such as "two". A bad value should be dropped instead of throwing, so the activity can still try to start the action. Here the action com.example.MISSING has no handler, so the activity should finish on its own and record a status that the response endpoint returns.

I am adding a test in this test class rather than changing the activity. It requests /applink/launch/vassist, expects 200, and takes the next started intent. It builds AppLinkVAssistActivity from that intent with checkActivities(true), so the unresolvable action really fails. It idles the main looper, then asserts isFinishing() and that /applink/response.json reports status 3. I still need to check that 3 is the status the code uses for "no app takes the action".